In SpeechToText, the two places that start up to three concurrent requests compute how many speech segments are still unsent into a local named just `a`. That name says nothing about what it holds, so the concurrency logic is harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

When `threadTotal` is zero, both dispatch blocks loop up to three times. On each pass they compute `speedTextList.size() - requestTotal` into `a`. If that value is greater than zero, they increment `threadTotal` and, unless `requestException` is set, call `httpRequest(requestTotal)`. The second block also logs `requestTotal` first. The value is the count of segments not yet requested, and the name `a` hides that. A reader has to work out the subtraction to see why the loop stops early when fewer than three segments remain.

I'll rename the local to `remaining` in both blocks. The comparison stays `> 0` and nothing else in the surrounding logic changes. I'm not pulling the duplicated dispatch loop into a shared helper. The two copies differ slightly, since only the second one logs, and folding them together would be a behavioural refactor rather than a readability fix. The local is scoped inside each loop body, so no other code needs updating. No new test is needed, though existing request-dispatch behaviour should stay identical.